On the market order confirmation screen, when the user has set a later saved address as their default, the order shows that address's area, street, name and phone but still takes the "place" country code from the first entry. The country code should match the address the user chose as default.

Right now, when building the delivery details, countryCodeAddress is read from entry 0 of addressArr, along with the area, address, name and mobile. The loop from index 1 then looks for an entry whose isDefault is "1". When it finds one, it overwrites localAddress, detailAddress, name and the mobile, but it never touches countryCodeAddress. The comment even records that "place" always comes from entry 0. So a default address abroad ends up paired with the first entry's country code, and the order carries mixed data.

The fix is to read "place" from the matching entry inside that same branch and update the comment to say so. I'm not moving to a separate lookup, because keeping everything in one branch guarantees all the fields come from the same entry. If no later entry is the default, or the array has only one entry, entry 0 still supplies everything. A test should cover a two-entry array where the second entry is the default with a different place, and check that the resulting country code comes from the second entry.